Event posting is still routed through the old `bus.EventDispatcher`. Callers, this float view among them, should post through `app.bus.EventBus` so the whole codebase uses one event entry point. The same events should keep reaching their listeners, with nothing else changing.

In IMGoodsDetailFloatView, when the click on `im_goods_float_view` happens under the `is11()` client state, the code posts a `GoodsDetailEvent` through `EventDispatcher` and then jumps to the shop schema URL. Callers across the project are moving from `bus.EventDispatcher` to `app.bus.EventBus`, and this file is one of them. The work here is mechanical: swap the import and the single `post` call. The event type, where the post happens (before `JumpUtils.jump`) and the branch condition all stay the same.

I keep the change to a straight rename and leave the click logic alone, because the other migrated callers follow the same pattern. I still need to check two things: that `EventBus.post` has the same delivery semantics as before, and that subscribers to `GoodsDetailEvent` are registered against the bus `EventBus` posts to. A test should confirm that clicking in the `is11()` state still delivers `GoodsDetailEvent` to a subscriber before the jump happens.